The check-application screen for unorganised-worker schemes still reads and writes its model objects (the selected scheme, the worker-upload reply, the status reply, the OTP reply and the scheme list) through Java-style getter and setter calls. The models probably expose plain properties now, so these calls are likely why the screen fails to build and reads as out of step with the rest of the Kotlin code. I want the screen to use property access throughout while behaving exactly as it does today: same spinner prompt, same success code handling, same messages and navigation.

The fragment has several touch points with model objects. On submit it pulls the scheme id and name from the spinner's selected UnorganizedScheme. It checks the reply's execution status code against "101", takes the worker-upload list and reads the mobile number, worker id, name, registration id and death type from the first record. On any other code it shows the reply's message in the alert dialog. The status call walks the response data and keeps the last status. The OTP call stores the result as otpId or toasts the message. Loading the scheme list checks "101", takes the UOW scheme list and puts a placeholder with id 0 and the name "चुनिये" at position 0. Every one of these goes through a getX() or setX() call.

The need is consistency with how the models are declared. If they are Kotlin classes with properties, the explicit getter names probably do not resolve, and even where they would resolve through Java interop, property syntax is the idiomatic form. So I am swapping each call for the matching property: schemeid, schemeName, executionStatusCode, responseData, workerUploadDoc, mobNo, workerId, workerName, regID, deathType, message, status and result. The placeholder is built with property assignments inside apply instead of setter calls. The property name for the scheme list comes out as uOWScheme, which is an unusual form. I still need to confirm it matches the declaration.

I see one real wrinkle. The placeholder is inserted with add(0, …), which needs a mutable list. If uOWScheme is declared as a read-only List, that call no longer compiles. A different route would be copying into a new list with toMutableList(). I am choosing to cast to MutableList<UnorganizedScheme>? instead, so the list the adapter receives is the same object the reply holds, which is what happens today. The risk is that the cast only works if the runtime list really is mutable. A JSON-deserialised list is probably an ArrayList, but I should check how the reply is parsed. If it is not mutable, the add would throw at runtime, and a copy would be the safer fallback.

Null handling has to stay exactly as it is. The safe calls on responseData, workerUploadDoc and the get(0) chain remain. The workerId!! stays as well, so a null worker id still fails the same way it does now. The redundant ?. on workerDetails after the null check is harmless, and I am leaving it. reply.message and reply.result keep whatever nullability the properties declare, so the toast and the dialog receive the same values as before. The status loop still keeps only the last entry's status.

Nothing else in the file needs to change. Binding calls like edRegNo.getText() are view APIs, not model accessors, so I leave them as they are. The Hilt base class and the request JSON keys ("schemeId" and the others) stay the same.

A test should pin down a few things. The scheme spinner's first item must have id 0 and the prompt text, followed by the server's schemes in order. A "101" worker reply must fill mobNo, workerId, workerName, regID and deathType from the first record only. A non-"101" reply must show the server message in the dialog. A non-null OTP result must reveal the verification section and hide the submit button, and a null result must show the message as a toast. One more case is worth covering: a scheme list from the real parser, to confirm that inserting the placeholder does not throw.